In SaveOpenChat, the Box's content alignment and the label's font weight go through opaque helpers, LazyGridStateKtrememberLazyGridState11.write.r8lambda… and AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). Nobody can tell from reading the code what alignment or weight is used. The code should name the standard Compose top-start alignment and bold weight directly, with the screen rendering the same. This matches the cleanup going on in the other chat UI files.

At the moment the layout's measure policy comes from getTextOff.write with an alignment. That alignment is taken from LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). Further down, the 12sp label gets its weight from AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). Nothing in either name says what value comes back. The box-building code in PasswordIconHeaderKt and UserBadgeMenu uses the same alignment lambda, and those files are moving to Alignment.Companion.getTopStart(). So this call probably means top-start here too, which is also the usual default for a Box. I'll swap in Alignment.Companion.getTopStart() and FontWeight.Companion.getBold(), and import both types. The false passed to getTextOff.write stays, and so does the fontSize packing.

The bold reading is the claim I'm least sure of. Before I commit to it, I need to check what RemoteActionCompatParcelizer() actually returns. If it is a different weight, text rendering changes without anyone noticing. The variable's declared type changes from the helper class to FontWeight, so every later use of weight has to accept a FontWeight. I still need to look at where it is passed on. A screenshot or UI test of this composable should confirm two things. The content sits at the top-start of its box. The 12sp label draws in bold, just as it does now.